This view no longer builds against the current versions of the helpers it uses. The tag-filter check behind the DEBUG flag, the calls that turn the focus scale and focus border off and back on, and the row lookup on the grid's span-size helper all use signatures or names that are no longer there. The rest of the project is moving to the same updated APIs. The wanted outcome is that the recycler view compiles again and behaves as it does today: it pauses and resumes image loading and focus effects, refreshes items near the visible area, and logs only when its tag is allowed.

Today the DEBUG getter returns TagFilter.isEnabled(TAG, false), and that method is gone. The filter now asks whether a tag should be suppressed, so the equivalent is the negation, !TagFilter.shouldSuppress(TAG, false). The second argument needs a check before I trust the flip. If it is a fallback for unknown tags, then "not enabled by default" and "not suppressed by default" mean opposite things, and negating would turn logging on for tags nobody configured. I need to confirm what false means in the new call, and a test should cover a tag that is missing from the filter.

pauseLoadPic calls disableFocusScale(this) and disableFocusBorder(this), and bindView calls enableFocusScale(this) and enableFocusBorder(this). The updated helpers take no view argument, probably because they now act on the receiver, so I drop the argument. Everything else in those functions stays as it is. In particular, bindView still turns the effects back on before its early returns, so focus comes back even when no item is refreshed.

The grid branch calls spanSizeLookup.d(position, spanCount), and that name is unclear. What it does is give the row index, which is what SpanSizeLookup.getSpanGroupIndex returns, so I switch the two visible-row lookups and the per-item lookup in the loop to that. The range logic does not change: one row is added before and after, clamped at 0, and the loop still stops at the first item past targetLastRow. A test should check that the first and last refreshed positions in a grid are the same as before. Other files are moving from property access to getters and to renamed view-model calls at the same time. I will leave those to their own call sites.